Several test classes each override close() only to idle the main looper 800 ms, past ProcessLifecycleOwner's 700 ms delay, so the next test's App starts with it stopped. The wait is duplicated and easy to forget in new test classes. Individual test classes should no longer need it.

In VerseTest, close() calls super.close(), resets the default time zone that the daily verse test moves, and then idles the main Looper for 800 ms. Its comment says this lets ProcessLifecycleOwner report the stop 700 ms after the last activity, before the next test's App starts. MoreTest, SearchTest and NotificationTest each carry the same kind of override, using idle(800) or a direct shadowOf(Looper.getMainLooper()).idleFor call. The same cross-test concern is copied into four places, and a new test class that forgets it would leave the next test's App in a different lifecycle state.

I'll drop the idling from all four classes. VerseTest keeps its close() override, but only for the time zone reset, with the comment narrowed to match. The overrides in MoreTest, SearchTest and NotificationTest go away entirely. The Looper and Duration imports go where they become unused. NotificationTest keeps them because its idle helper still uses them. I still need to confirm that the shared AppTest teardown, or the app itself, now guarantees that each App starts with ProcessLifecycleOwner stopped. The tests that depend on that starting state, probably the notification ones, should pin it down.